The reminder repeat label in the observer still gets its text from the `PermissionFlagsHelper` class in `app.measurement`. Related helpers are moving to companion helper classes. This observer should use the same class as the other callers so that the repeat text keeps building and showing as it does now.

In `ViewUpdateObserver`, the second reminder's repeat button gets its text from `PermissionFlagsHelper.describeFlags(reminder.getRepeatFlag(), activity)`. Other callers are moving to `PermissionFlagsHelpers`. `LiveDataUpdateObserver` switches its import and its call for the first reminder. A Kotlin file keeps the old name locally through an import alias. Utility methods elsewhere, such as `appendInt` and `concatFour`, are being taken off their original classes too. Probably `describeFlags` is going the same way, so this file has to follow or it won't compile.

The fix is a plain rename of the import and of the single call site. The arguments and the surrounding button setup stay as they are. Java has no import alias, so the Kotlin trick isn't available here. I still need to check that `describeFlags` on the new class has the same signature and gives the same text. A test should pin down that a given repeat flag yields the same label on the second repeat button as before.